When a student on the mental-arithmetic homework taps the decimal point and then deletes it before typing an answer, the answer should look as if nothing had been typed. The test for the 再来一次 redo of the whole paper should cover this sequence. The stored answer must be exactly what the student meant, for example "12" and not "012", and it must still be graded right.

The test homeworkIsAnsweredUploadedAndItsWrongTopicsRedone already runs the full J43 flow. It answers and uploads the paper, redoes the wrong topics, then uses 再来一次 to answer all five topics again. For that third attempt it only checks that there are five records and that the last topicNo is "5". Nothing covers editing the input before answering. A likely failure is that pressing R.id.point on an empty field inserts a "0." prefix. Deleting with R.id.delete then removes only the dot, leaving "0", and typing "12" afterwards records "012", which could also be marked wrong.

The least intrusive place to pin this down is the 再来一次 round, because it answers "12" first. I plan to tap point and then delete just before the loop of answer calls. Then I assert that the first record of the third attempt joins answer and record into "12|right". Checking both fields in one assertion catches a leading zero in the stored text and also a wrong grade. If it fails, the keypad's delete handling probably needs a look, and a fix belongs there rather than in the test. I also update the Javadoc to mention this case.